When alignRight, alignLeft or alignCenter is called on the help text label, the paragraph alignment changes on screen but the label's own alignment setting does not change with it. Anything that later reads or reapplies that setting gets a stale value. The two should always agree.

Each of the three align methods only touches the document. It sets alignmentStyle through StyleConstants.setAlignment and applies it with setParagraphAttributes over the current text length. The class's own constants are passed deliberately crossed, ALIGN_CENTER for right and ALIGN_RIGHT for left, because, as the comments say, their numeric values equal the matching StyleConstants values. The class also has a setAlignment method, but these entry points never call it. So whatever alignment state that method keeps, and probably reads back later (for example when text is replaced), stays at its previous value.

The smallest fix is to call setAlignment with the logical constant, ALIGN_RIGHT, ALIGN_LEFT or ALIGN_CENTER, at the top of each method and keep the existing document styling as it is. I still need to check what setAlignment does internally. If it also restyles the document, the work is done twice, which is harmless. A test should call each align method and check that the stored alignment matches, and that the paragraph alignment still matches too.